Two core classes have names that do not say what they do. The singleton that sets and returns the current screen is called InputManager, and the server connection that GameView holds and tests mock is called PlatformHandler. Both names mislead readers about what the classes do. The classes should carry names that match their jobs, and every caller and test in the project should keep compiling and behave the same as before.

InputManager's job is to own the active screen. Callers use only its getInstance().setScreen(...) and getScreen().showPanel(...), for example in GameView.sendMatchRequest, MenuListener, BackToMenuListener and AutoLoginRunnable. Nothing about it concerns input. PlatformHandler is the object GameView stores through setConnection, and the tests keep it in a field named connection. It is the server connection, not a platform adapter, and PlatformActions already fills that platform role. I'm renaming the classes to ScreenManager and ServerConnection. I'm not adding aliases or wrapper classes, because two names for the same singleton would invite mixed use. The rename leaves behaviour alone: the same method calls happen in the same order.

In this test class, MenusTest, the change is limited to the imports, the mocked connection field's type, and the setScreen call in the @BeforeEach. The same kind of edit has to reach every other reference: ProtocolRulesTest, StartTest (which uses the fully qualified name), LocalPlayTest, GameView and the listeners. Other files probably reference the old names too, so I'll search the project for any I haven't listed. No new test is needed. The existing suites compiling and passing after the rename is the check that the screen flow and the connection mock still behave as before.